On the finance admin's balance verification screen, the search field does nothing. Whatever text is entered, the screen still lists every errand returned for the account. Searching should narrow the list to the errands whose title contains the text, and an empty search should show them all. The search should also survive returning to the screen, so the narrowed list is not lost.

In BalanceVerifyActivity, queryList takes a search string but never uses it. It calls searchString.trim() and discards the result. The success callback then clears orderBeanList and adds every bean from result.getBody().getList(). onResume always calls queryList("", true), so even if a search worked, coming back to the screen would reset it. I don't know whether the backend can filter on this query, so I'll filter on the client instead. The callback gets a trimmed final copy of the text, and a bean is kept only when that text is empty or its getErrandTitle() contains it. A null title must not throw. It simply doesn't match a non-empty search. onResume should reuse searchStr, which should be empty until a search is made. I still need to check where searchStr is set and how the editor action triggers queryList. The clear stays inside the null-body check, so a response with no body still keeps the previous list.

For the test, I'll give the finance account two errands by setting the sold record's ids to "805,804" and open the screen from the mine tab. It should show 2 rows. A test helper will type "外观" into search_order_et and fire IME_ACTION_SEARCH. Afterwards the list should have exactly one row, with id_item_tv reading "804". That pins down both the match and the exclusion.